The certificate and key utilities depend on the JDK-internal sun.misc.BASE64Decoder, which is not part of the public API and is missing on newer JDKs, so the code cannot build or run there. Separately, DecKey must derive the same RC4 key from the same MD5 seed every time, but on some platforms it does not, so decryption of the private key fails. Both helpers should work the same across JDKs and platforms without behaviour changes for callers.

Right now getCerChain and DecKey in JksUtils, and the DN extraction in CertReqUtils, create a sun.misc.BASE64Decoder and call decodeBuffer on the incoming Base64 strings. That class is internal and goes away in later JDKs. Bouncy Castle is already a dependency (CertReqUtils uses PKCS10CertificationRequest), so I'll use its static Base64.decode rather than bring in another library or tie the code to java.util.Base64 and its stricter handling of line breaks. Input from PEM-style blobs often has newlines; Bouncy Castle's decoder probably skips whitespace the way decodeBuffer did, but that needs a check. One difference: bad input now throws an unchecked decoder exception rather than IOException. The method signatures keep declaring IOException, and callers may need a look if they catch only that.

The second problem is in DecKey. It hashes the decrypted session bytes with MD5 and seeds the RC4 KeyGenerator with new SecureRandom(md5Value). With that constructor, which algorithm you get depends on the platform; on a Linux default such as NativePRNG the seed is mixed with system entropy, so the generated key is not repeatable and decryption yields garbage. Asking explicitly for SHA1PRNG and calling setSeed before anything is drawn makes the output depend only on the seed, which matches what the encrypting side expects.

Other places in the project that use sun.misc Base64 classes still need a look. A test should decode a known multi-line Base64 certificate chain, and run DecKey end to end against a fixed key pair and known ciphertext, checking the recovered bytes on more than one platform default.